The spawn search is meant to never place the new world spawn closer to the old one than the configured teleport distance. When that distance is not a multiple of the search step, the first ring still starts inside it. For example, 2000 with step 48 starts at 1968. Spots that are too near can then be chosen. The first ring should lie at or beyond the minimum, without going past the search cap.

In `search`, the start ring is `Math.max(step, (minR / step) * step)`. This rounds minR down to a multiple of step, so the first ring can sit up to step-1 blocks inside minR. The fix that keeps the rings on multiples of step is to round up with `(minR + step - 1) / step * step`. With the defaults that gives 2016 in place of 1968. Rounding up alone can overshoot maxR, though. Then the `r <= maxR` loop would never run and a small cap would search nothing, so I clamp the result with `Math.min(maxR, ...)`. The cap probably never sits below minR, so a clamped ring is still at least minR. The `Math.max(step, ...)` floor stays, so r is never 0.

The same start formula exists in the other copies of `SpawnRelocator`, and they need the same change. Comments that quote 1968, the corner distance near 2783, and the Config estimate of 328 columns need updating to 2016, about 2851 and 336. The tests should use a teleport distance that is not a multiple of step. With teleport 40 and step 16, the first ring should be 48 even when a nearer column is clear. When the cap is 40, the single ring searched should be 40. To do that, the test config needs teleport as a parameter.